The export test in ExportTest casts the font from `getFontAt` to `XSSFFont` just to read its color. The cast and its import are redundant and make the check depend on the XSSF font class. The test should read the color directly from the returned font and still assert that the negative value cell renders red.

In the export test, after checking that cell 4 of row 2 holds -20, I verify the cell's font color. I do this by passing the style's font index to `book.getFontAt` and casting the result to `XSSFFont` before calling `getColor()`. Here `getColor()` probably resolves without the cast, either through the `Font` interface or because the workbook type already returns an `XSSFFont`. If so, the cast only adds noise, likely an IDE warning, and requires the `XSSFFont` import, which nothing else in the file uses. I still need to confirm which overload is picked so that `getColor()` keeps returning a short that compares cleanly with `IndexedColors.RED.getIndex()`.

I considered switching to the XSSF-specific color API, but that changes what the test checks. The simplest fix is to drop the cast and the import and leave the assertion otherwise unchanged. The test must still check that the negative amount cell uses the red indexed color. The surrounding assertions, the header text, the row values and the "体育" sheet order cell, stay as they are.